The investment question screens read their shared onboarding state (the DalreTor data, category version and question list) straight from the InvestmentQuestionActivity base class. That base class now exposes this state differently, so every subclass must read it the new way and still launch the same screens with the same data.

Right now showErrorState starts RiskQuestionsActivity with dalreTorData, categoryVersion!! and questions!!. retryLoad starts NonAmericanCitizenActivity with dalreTorData. Both use property syntax on the inherited state. The base class is probably moving these behind explicit accessor functions, and the question list is probably handed out as a read-only List. If so, property-style reads from subclasses either stop resolving or stop matching. The least invasive fix is to call getDalreTorData(), getCategoryVersion() and getQuestions() directly. Adding Kotlin properties back on top of those functions is likely to clash with them, so I won't.

Behaviour has to stay exactly as it is. The !! assertions remain, so a missing category version or question list still throws where the comments say it does. The same pattern applies to RiskQuestionsActivity and InvestAccountOpeningQuestionActivity. In the latter, createPresenter also needs its questions parameter changed to List<InvestmentQuestion>. In the same pass, MainActivity call sites move to createIntentInNewTask, createIntentForTab and createIntent, and the other callers still need checking. A test should confirm that showErrorState and retryLoad produce intents for the same target activities carrying the same data as today.